The counter badge code in DispatchLambda, like several other UI classes, passes bare integer resource ids (drawables, dimensions, strings, layouts, view ids) to Android APIs. Nobody can tell which resource each number means, and the ids break silently whenever the resource table is regenerated. Every such literal should refer to its named resource so the code reads clearly and keeps pointing at the right assets.

In the badge branch of DispatchLambda, the default `background` is 2131165393. A new AppCompatTextView badge gets the same number through setBackgroundResource, and its elevation comes from getDimension(2131099834). Later the background becomes 2131165803 when both warnings and errors are present, or 2131165802 for warnings alone. Errors alone keep the default. These numbers are build-generated ids, so they are opaque to a reader. They also go stale once resources are added or reordered, and the app would then quietly draw the wrong asset or crash. The fix is to use the generated R class from ru.quavilio.hag_selbezo: R.drawable.error_counter_background, R.drawable.warning_error_counter_background, R.drawable.warning_counter_background and R.dimen.div_shadow_elevation. I could pull the numbers into local named constants instead, but that keeps the fragility and only moves it elsewhere.

Behaviour must not change. The branch logic, the 12sp text size, the black text colour, gravity 17 and the 24dp size all stay exactly as they are. The same replacement is needed in OverlayController, PackUnlockTask, LoadCallback, StickerPicker, BaseStickerView, PackViewer and the image editor toast code, each with the R import added. A test should check that the badge gets the error, warning and combined backgrounds for the matching counts, and that the project compiles. Compiling proves each resource name exists.